Proxy settings for the Tablestore client can be given as host and port alone, with no proxy username or password, but nothing checks that this case really works. A change to how the client configuration is built could silently drop the proxy, or fail, when credentials are missing, and users behind such a proxy would lose connectivity. I want a test proving that a host and port given without credentials end up in the client configuration.

TableStoreConfig builds the client's ClientConfiguration from TableStoreProperties through getClientConfiguration. The properties hold the proxy host and the proxy port, and the port is a string that has to become the integer port on ClientConfiguration. I still need to read that method to see how it handles missing credentials. It may only apply the proxy when a username is present, or it may pass nulls along. Either way, the host-and-port-only case is an easy one to break when someone edits the credential handling, and this test class does not cover it yet.

I don't want to bring up a Spring context with proxy properties just to check a few fields. That path is slow, and it would tie the test to other wiring. Instead I'll call getClientConfiguration directly. It is probably protected or package-visible rather than public, so a small anonymous subclass of TableStoreConfig, with a helper that forwards to it, reaches the method without changing its visibility. This keeps production code untouched. If the method turns out to need a different access path, I'll adjust the helper, not the production code.

The test sets only the proxy host to 127.0.0.1 and the port to the string "3128", and leaves the credentials unset. It then asserts that the resulting configuration reports host 127.0.0.1 and integer port 3128. That pins both things I care about: building does not throw when credentials are absent, and the string port is converted. I won't assert anything about the proxy username or password, because I don't want to lock in how absent credentials are represented.